The code base is partway through consolidating its helpers. Logging now lives in app.util2, next to the other utilities this file already imports, and notifications go through NotificationsManager in the notify package. This file still points at the old notifications and utils locations. It should build against the consolidated packages so that there is one logger and one notification manager.

This file already pulls most of its helpers from app.util2: ConfirmDialogFragment, DelayedRunner, FileUtils and MediaPermissionUtils. Logger, though, still comes from utils, and NotificationsManager from the notifications package. The files changing alongside this one move to app.util2.Logger and notify.NotificationsManager. One of them replaces app.notify.NotificationHelper calls such as getInstance, showFeedbackNotification and getNotificationIcon with NotificationsManager. So the old locations are being retired, and this file needs to follow or it will stop compiling once they go.

The class names stay the same, so I only change the two import lines and leave the call sites alone. I'm not adding aliases or wrappers at the old paths, because that would keep the duplication alive. I still need to check that the members this file calls exist with the same signatures on app.util2.Logger and notify.NotificationsManager. ExtensionConverter is still imported from utils, and it probably needs its own look. A clean build of the module is the real check here.